The click handler in InnerAdapter's ViewHolder compares the binding adapter position against a bare -1 and needs a comment to explain it. The check should name RecyclerView's own "no position" value so the intent reads plainly. Behaviour, including dropping clicks on unbound holders, must stay the same.

Right now the ViewHolder's click listener calls getBindingAdapterPosition() and calls listener.onInnerItemClick(getItem(position)) only when the position is not -1 and a listener exists. The comment above it has to explain that -1 means RecyclerView.NO_POSITION. The number hides its meaning, and the comment tries to make up for that. Referring to RecyclerView.NO_POSITION directly says the same thing, and a check against the library's own value will not get out of step with it. It needs an androidx.recyclerview.widget.RecyclerView import. The comment can then shrink to explain only why such clicks are dropped.

NO_POSITION is -1, so the condition and its effect do not change. Clicks during a layout pass or after the item is removed are still ignored, and a null listener is still skipped. The nearby cleanups in ChooseServiceActivity are only local renames. A test only needs to confirm that tapping a bound item still reaches onInnerItemClick with the right ServiceDevice.